When a login ends on the toolbar-style path or after a sign-up, the screen that should replace the login can be taken off again or open late. Today its opening is delayed until after the login's close has run, a timing trick that is fragile. The login should close first and the replacement screen (account or post-sign-up) should open and stay, so a new customer reliably lands on it.

Right now openWithToolbarStyle posts showAccount through a main-looper Handler. The reason is that LoginStateCollector, for cases 2 and 4, calls ScreenNavigator.close() only after it has dispatched the post-signup or toolbar-style opening. Without the post, the router's back step would remove the screen that had just opened and leave the login in place. The post works around the ordering, but it makes the navigation asynchronous and depends on nothing else being queued in between. The post-signup path probably suffers from the same ordering: a destination it opens directly would be the one closed.

I'd rather fix the ordering at its source. In LoginStateCollector I move the close() call to the start of the 2, 4 branch, so the back step removes the login first. Then openWithToolbarStyle can call showAccount synchronously, and the Handler and Looper imports go away. Its defaultsMask parameter stays unused. The test should run a sign-up with a postSignUpDestination configured and check that PostSignUpScreenFragment is resumed and still resumed after settling, with the login fragment gone. It should also check that the toolbar-style account screen remains open. Other callers of the router inside the posted window still need a look.